The pdfviewer.di factory classes, including the one that builds the PdfViewModelFactory, are written against provider, factory and null-check helpers with unclear names like pi.b_2, vj.a_2 and pi.d_2. Nobody reading the module can tell what contract these classes follow. They also do not line up with the standard dependency-injection runtime the rest of the app is expected to use. I want these factories, and the component that wires them, to use the standard Dagger and javax.inject contracts directly. Behaviour should stay the same: lazy providers, and a non-null check on every provided value.

Right now ViewModelFactory implements pi.b_2<PdfViewModelFactory>. It keeps six providers typed vj.a_2: name, token, headers, the DefaultPdfFileRepository, the PdfLocalizedStrings, and the DispatcherProvider. It resolves none of them until get(). The static method builds the value without providers by calling UserIdHasher.INSTANCE.providePdfViewModelFactory and passing the result through pi.d_2.e. The public constructor and create() take the same six vj.a_2 arguments. The names pi.b_2, vj.a_2 and pi.d_2 are unclear, so the only way to learn what they mean is to see how they are used.

That usage is consistent across the package. vj.a_2 is something with a get() that is handed around lazily, so it is a provider. pi.b_2 is what every generated-style factory implements, so it is the factory interface. pi.d_2.e wraps a value returned by a provides method. In the component, pi.d_2.b is applied to the builder arguments before any wiring. pi.a_2.b wraps factories so they resolve once, and pi.c_2.a turns the Activity instance into a provider. These line up one-for-one with Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides, Preconditions.checkNotNull, DoubleCheck.provider and InstanceFactory.create. So I am replacing names, not changing logic.

I could keep local interfaces and give them readable names, or add adapters between the two worlds. But that keeps a parallel runtime that has to stay in sync with Dagger, and it gives nothing the library does not already provide. Using the library types directly also means generated code and hand-written code share one contract. Because the constructor and create() signatures change type, this cannot be done to one file alone. ActivityNameFactory, ActivityTokenFactory and ActivityHeadersFactory have to move too. So does the component's ComponentImpl, where every field and initialize() call uses these types. That includes the comment about the raw cast that lets the Activity provider serve as a Context provider. Any other callers of create() probably need a look as well.

The edge cases are about nulls and generics. checkNotNullFromProvides throws if providePdfViewModelFactory returns null, which keeps the current guarantee. The UserIdHasher helpers fall back to empty strings and an empty HashMap, so the headers and strings path should not trip it. The headers provider keeps its HashMap<String, String> parameterization. Provider is invariant just as the old type was, so the raw cast for Context is still needed. The component's comment warns that a factory wired to a provider while that provider is still null keeps the null. Keeping the initialize() order as it is matters.

A test should build the component with an Activity whose intent carries "title", "pdfurl" and "headers". It should then check that the name, token and headers providers return those values, and that the view-model provider yields a non-null PdfViewModelFactory. It should also confirm that calling build with a null AppComponent or Activity fails immediately. Finally, a check that ViewModelFactory.get() and the static form agree on the same inputs would pin down that both paths still go through the same UserIdHasher call.